Across the project, results of findViewById are still cast explicitly, as in the RecyclerView lookups of IconPagerAdapter. These casts are redundant now that the call infers its return type. They add noise and lint warnings. The wanted outcome is cleaner lookups with identical behavior.

In IconPagerAdapter, createPageView and destroyItem both find R.id.my_recycler_view and cast the result to RecyclerView before they use it. The generic findViewById infers the type from the variable it is assigned to, so the cast does nothing. Lint flags it as redundant. The same pattern runs through many adapters, activities and a view binding class, so I am removing these casts across the codebase and not just here. I keep casts where the result is used directly as a call receiver or argument and no declared type supplies the inference, such as the FrameLayout cast before removeAllViews or the ConstraintLayout passed to FaceLoginFail.

Behavior does not change. The call is still a generic unchecked cast, so a type mismatch still fails with a ClassCastException, only at the assignment. Adapter detaching in destroyItem stays as it is. No new test is needed; the existing build and UI flows should behave identically.